The share screen doesn't find the collage the user just saved. The image area stays empty and the buttons have no file to send. It should show that saved collage, and every button should share it. The Facebook button should send it through Messenger.

Right now ShareActivity builds both imageFile and imagePath from CollageApp.currentPath under /dcim/<appName>/. The saving side writes /dcim/<appName>/<name>.PNG and works with EffectConstants, so it probably sets EffectConstants.currentPath and never CollageApp's copy. Two holders for one name drift apart, so the share screen points at a file that isn't there. I'll read the name from EffectConstants.currentPath, one place for both writer and reader. Any other use of CollageApp.currentPath still needs a look. imagePath still ends in lowercase ".png" while the saved file is ".PNG", and I should check whether anything relies on that path. The Facebook button gets a listener that shares into Messenger.

A Robolectric test should save a 30×20 bitmap as "Collage_1" and open ShareActivity. It should check three things:
- imageFile is dir/Collage_1.PNG.
- The ImageView ends up with a 30×20 bitmap. The loader decodes on another thread, so the test has to poll.
- Each button starts an ACTION_SEND aimed at Instagram, com.facebook.orca, WhatsApp, or no package. Its stream is the media row inserted for imageFile's absolute path.